Tapping the map with the feature selector active should change which feature is selected, but the end of the tap handler never acts on the tap. A tap should pick the selectable feature under it, allowing a small distance tolerance. Tapping the current selection again should keep it, and tapping empty space should clear the selection.

Right now the handler works out a tolerance in map units from the distance between two coordinates, `coord1` and `coord2`. It then checks whether the current feature's geometry intersects the tapped point within that tolerance, but the body of that check is empty. Nothing follows it, so this part of the handler never selects, changes or clears anything. I'll build the tap `Point` once and use it for both checks. If the current feature is hit, I return early so the selection stays as it is. Otherwise I call `unselectCurrentFeature()`, reset `_selectedLayerIndex` and `_selectedFeatureIndex` to -1, and walk the map's layers in order.

Only `Vector` layers count. Within them I skip features that are not selectable or that have no geometry. The first feature whose geometry intersects the tap within the tolerance wins: I record its layer and feature indices and call `_selectFeature`. When several features overlap, layer order and then feature order decide. I still need to check that `unselectCurrentFeature` copes with there being no current selection. A test should pin down three things: a tap inside a polygon selects it, a tap near a point within tolerance moves the selection and deselects the old feature, and a tap well away from everything leaves nothing selected.